The data binding class for the custom field title refers to its view ids and to the data binding library's tag id in a form that does not resolve when compiling from source, so the build fails. It should compile and keep mapping the title and edit text views and tagging the root view with the binding.

Right now the class imports com.app.shtab.R$id and uses R$id.title and R$id.edit_text to fill sViewsWithIds. It also tags the root with androidx.databinding.library.R$id.dataBinding. In Java source the compiler reads R$id as the name of a top-level class. The resource ids actually sit in the nested id class of the generated R, so none of these references resolve. The fix is to import com.app.shtab.R and write R.id.title and R.id.edit_text. The library tag reference becomes androidx.databinding.library.R.id.dataBinding.

I could import the nested R.id class and write bare id.title, but the name "id" is easy to confuse. The qualified R.id form is the usual convention. The slot numbers 1 and 2 stay as they are, so the size-3 array comment still holds. The mDirtyFlags and invalidateAll logic is untouched. Other generated bindings may use the same form, and they still need a look. A test should check that the module compiles, and that inflating this binding finds the title and edit_text views. It should also check that the root's dataBinding tag returns the binding instance.